On the PPE (politically exposed person) screen, a participant with no stored answer sees "Sim" already selected. If they tap finish without touching anything, the saved answer is the text "null" instead of "Sim". Saving without a choice should store the answer the screen displays.

When the PPE load succeeds, PpeActivity checks radioNo only for a case-insensitive match with TEXT_NO. Every other value, null included, checks radioYes. Setting the check does not call viewModel.updatePpe, so ppeValue stays null until the user taps a radio. PpeViewModel.savePPE then calls ppeValue.value.toString() and sends the literal string "null". I'll fix this on both sides. In the activity, the else branch pushes radioYes's text into updatePpe, so the default the user sees becomes the default saved. In the view model I'll pass ppeValue.value as it is, a nullable value, so that a save with nothing loaded and nothing chosen sends no answer rather than "null". That probably means savePPE in the repository has to accept String?, and its callers should get a look.

I'll cover both sides in tests. A view-model test uses a repository whose getPPE fails and checks that saving records null. An instrumented job removes politicamenteExposto and opens the screen. It then checks that radio_yes is checked, finishes, and expects "Sim" to be stored before the existing Sim/Não round-trips run.